Pixel sizes for the goods-tag icons (direct-mail and bonded width and height) are computed through the framework's DensityUtils. Elsewhere in the app the same dp-to-px job goes through several differently named DensityUtils methods (toPx, dip2px, dpToPx). The app should do this conversion one way, through its own screen utility, so sizing code reads the same everywhere. The icons must keep the pixel sizes they have today.

GoodsTagBean turns server-supplied strings into pixel sizes. It parses them with VersionParser.parseInt and converts with DensityUtils.toPx. The width getter converts first and then halves the pixel result. The height getter and both bonded getters halve the parsed value with integer division before converting, so an odd value such as 15 becomes 7, as the comment says. Other classes reach the same conversion through dip2px or dpToPx on DensityUtils. I want every call site on one helper, ScreenUtils.dpToPx under app.valrelin.util. Here that means changing the import and the four call sites. The VersionParser import already points at common.number, the package the other files are moving to, so it stays.

I only swap the helper and keep each expression as it is. Moving the /2 into or out of the call would change the pixels for odd values, and that ordering question deserves its own look rather than being mixed into this swap. Here dpToPx gets an int argument, while other callers pass floats like 4.0F, so I need to check that ScreenUtils accepts both, whether by overload or widening. I also need to check that its rounding matches DensityUtils.toPx, or icon sizes could drift by a pixel. A test should fix the outputs of all four getters at a known density for even and odd inputs, 15 among them, and match the values the old helper gave.